The teacher list grouping code uses the opaque names t1 and t2 for the admin members and everyone else. A reader has to check each filter to learn which group is which. Rename them so the grouping is clear at a glance. How the list is built and what it displays must not change.

Right now the code splits teacherList into two filtered lists. t1 holds entries whose role equals the string "1", and t2 holds everything else, including a null role. t1 gets a plain admin header and t2 gets a header carrying its count, and each is followed by Member items. The names hide that split, and the comment above them talks about t2 by its name alone. I'm renaming them to admins and others, since those match the teacher_admin and teacher_other strings they pair with, and I'm updating the comment to match. I'm not pulling the split into a helper or switching to partition, because that would reshape more than the naming problem calls for.

The behavior stays exactly the same. The filters, the empty checks that skip a header, the header order and the count passed to teacher_other are all untouched. The example in the comment still works out to 7 items. These names are local, so nothing else in the file should depend on them. A test for this area should check that 2 admins and 3 others produce 7 items in that order, and that a null role lands in others.